After logging in, the account's name appears, but the avatar in the top bar and on the login screen always shows the generic person icon. The account menu's response already includes the user's photo. The avatar should show that photo while logged in, fall back to the icon when logged out, and update whenever the stored cookie changes.

Right now LibraryViewModel watches the stored cookie. When AccountLogin.loggedIn says yes, it calls YouTube.accountInfo() and keeps only `.first`, the name, in accountLabel. The second element of that pair, which is the photo's address, gets thrown away. Both avatar sites, MenuActionsLambda's top-bar action and the login column in PlaylistBuilders, build ComposeContent's avatar mode with a null image, so they can only draw the person icon. The photo needs to be readable from places that don't hold the view model, so I'll put it in a process-wide MutableStateFlow<String?> on AccountLogin. The same collector that sets accountLabel will fill it, and the composables will collect it through ScreenParts.collect. On logout, or when accountInfo fails, account is null, so the name and the photo both go back to null together and the icon returns.

The LoginScreenTest login flow should check that, once "Robin Reed" appears, an ImageView shows a bitmap in the colour the test API server gives for "account".